The call-message interstitial checks in the conversation screens read a remote flag through a numbered accessor. That name says nothing about what it gates, so it is easy to confuse with its neighbours. The screens should read the flag through a name that states its purpose: loading the call-message interstitial. Behaviour must stay exactly the same.

In this WhatsApp conversation activity, two places read `RemoteFlags.getFeatureFlag39()`. The first is `isAdReady()`, which gates showing the call interstitial; going by its comment, it also checks the interval and that an ad is already loaded. The second is the preload in `onResume`, which loads the ad only when none is cached. Nothing in the number tells a reader that this flag controls the call-message ad. The Android, iPhone, Telegram, Skype, Instagram and base conversation activities use the same flag in the same two roles. The Auto activity also uses `getFeatureFlag40()` for the auto-message ad.

I'm switching every caller to `RemoteFlags.getLoadInterCallMess()` rather than adding a comment at each call site, because the name then documents itself everywhere. In the Auto activity, flag 40 becomes `getLoadInterAutoMess()`. The new accessors probably need to read the same remote key as the old ones. I still need to check that in `RemoteFlags`, along with whether any callers of the old accessors remain. A test should confirm that both the show check and the preload follow the renamed flag, exactly as they followed flag 39 before.